The shopping-cart screen loses track of what is ticked when the cart reloads or rows scroll. After a reload, the per-row arrays are still a fixed size of 50, and the old list stays on screen with stale ticks. Recycled rows also keep the tick of whatever item they showed before. A cart with more than 50 items can break, and the amounts and prices sent to delivery can be wrong. Every row should show and send exactly its own state.

Today the reload callback resets count and totalprice and recreates ints, amounts and prices, but always at 50 entries. ids is not reset at all, so old selections leak into the next order. The listView also keeps its old adapter until a new one is set. In the meantime the visible rows index into infos, which has already been replaced, and that can misread positions. I size all four arrays to infos.size(), so there is one slot per cart row and no overflow past 50. An empty cart gets zero-length arrays, which should be fine as long as nothing indexes them. I detach the adapter immediately so the stale rows go away. The field comment needs updating to match.

The second cause is in getView. convertView is reused, but the checkbox state is never rebound. A recycled row therefore shows the previous item's tick. Simply calling setChecked would fire the old listener and corrupt ints/amounts/prices for the wrong position. So I clear the listener first, set the check from ints[position] != 0, and then the existing code reattaches the listener and tag. I still need to check that the listener is indeed reattached after setTag further down. A test should reload a cart of more than 50 items and scroll it to confirm that ticks follow their items. It should also confirm that ids carries nothing over from the previous load.